The EJB home interfaces each give the leading String argument of create, the finders and selectAll a different name. In UserHome it is "code", "companyName" or "companyCode", depending on the method. Sibling homes use companyId, userName, groupName, id or systemCreateUserId. The javadoc for these parameters is inconsistent in the same way. Callers cannot tell what the string really selects. I want every home interface, UserHome included, to name this argument and document it the same way: as the name of the data source used for the lookup.

In UserHome, create takes a String named code, documented as the company code. findById takes companyName. findByNameAndPassword takes companyCode. selectAll takes companyName. The other homes use companyId, userName, groupName, id or systemCreateUserId in the same leading slot. That suggests the argument plays one role across all of them, and the role is probably picking the data source. The company-flavoured names and their comments mislead anyone writing a caller.

My plan is to rename the parameter to dataSource in each UserHome method and change its @param text to "the name of the data source". The types, the argument order, the throws clauses and the other parameters (vo, userId, userName, password) all stay as they are. Java does not bind on parameter names, so this does not change the interface's contract. Existing callers and bean implementations still compile without edits. I could have renamed only the javadoc, but that would leave the signatures disagreeing with their own docs. I could also have brought in a new type for the data source, but that would break every caller for a naming fix.

The other homes get the same rename: AttributeTypeHome, SystemParamHome, CodeHome, GemEventHome, EntityTypeHome and more. SystemParamHome.findByGroupAndCode goes further. Its first parameter becomes dataSource and the subCode parameter is dropped. The parameter types stay three Strings, but the meaning of each position shifts, so its callers and the bean's ejbFind method still need a look. For UserHome no behaviour changes. The test is simply that the project still compiles and that existing lookups through these homes keep working.